Placeholder names in RalriRelParser are only recognised when the product key is made of a handful of particular characters. Keys such as "shoe42" or "Bag" are not picked up, so their title, image, price, CTA and other fields are never filled in. Every ordinary ASCII letter or digit should be accepted in the product key, for both the @{p_…} placeholder and each per-field name pattern, so that real product keys parse correctly.

The parser builds its regexes with "[:alnum:]" and expects a POSIX letter-or-digit class. Kotlin's Regex, which probably runs on java.util.regex here, does not read it that way. It reads a plain bracket class holding only the characters colon, a, l, n, u and m. So placeholderRegex captures a product key in group 2 only when the key uses those six characters, and titleRegex, imageRegex, ctaRegex and the rest match the same narrow set. A key like "p_shoe42_title" fails. A name like "p_:_title" matches, which nobody intends.

The fix is to use "\p{Alnum}", the Java spelling of the ASCII letter-and-digit class. I considering writing "[a-zA-Z0-9]" instead. I prefer \p{Alnum} because it states the intent the old code already had, and it is ASCII-only without extra flags. Accented or other non-ASCII letters still won't match. That stays as it is today and should be covered by the test. Underscore is not in the class, so the key still ends at the first underscore. That keeps the suffix split in names like "p_x_s_price" and "p_x_cta_text" working. The whole-name matching described in the comment below these patterns does not change. The change is limited to the regex string in each of the twelve patterns, and nothing else references the class text.

Tests should check that placeholderRegex captures a mixed key such as "Shoe42" in group 2 and the full name in group 1. They should check that each field regex matches its name with that key, and that imageRegex still captures the image index. They should also check that "_cta" does not match a "_cta_text" name, and that a key containing a colon no longer matches.